UI code that draws text labels calls helpers with unclear names such as a6_2.b and g9.a_2.B to look up string resources and render text. That makes the add-button label and similar spots hard to read and maintain. Route these calls through clearly named text and string-resource entry points instead.

Right now AddButtonContent renders the widget_config_add_button label by passing g9.a_2.B(resource, composer) into a6_2.b, along with a long list of default arguments, the composer and the 131070 default mask. The names say nothing about what they do. Judging by the call sites, one resolves a string resource and the other draws text. The skip check stays as it is: when changed & 17 equals 16 and the composer is skipping, it skips to the group end, and otherwise it renders.

I want named entry points, TextBridge.text and ComposeBridge.stringResource, that take the exact same argument list. That way behaviour, default flags and the mask stay identical and only the names change. Adding readable wrappers means every caller can move over mechanically. The same swap is needed in the other label sites, such as the list empty button, the menu items, the editor title and the add/edit button content. The icon and top-app-bar calls need matching wrappers. A test should check that the add button still shows the widget_config_add_button text and that the skip path still works.